The AHL keep-alive sender is hard to read because the calls it makes have names that say nothing. "Raised" names a configuration lookup, a frame send and a logging class. "experiments" is both the keep-alive frequency setting and the connection check. A close is called "against". That makes the loop easy to misread and risky to maintain. I want these calls, and their counterparts in the OHL keep-alive and related protocol classes, to carry names that say what they do, with no change in behaviour.

The sender reads the node identification and keep-alive frequency from the ConfAHL singleton. It works out how many 500 ms ticks fit in one interval and runs a thread while the protocol reports itself connected. When the tick counter reaches that limit, the thread sends the keep-alive frame. An IOException is logged and the loop goes on. If checking is enabled and the last received keep-alive is more than a minute old, the thread closes the protocol and returns. Otherwise it sleeps 500 ms and increments the counter. The logic is fine. The trouble is that every collaborator call goes through names that carry no meaning and are reused for unrelated things. Reading the loop condition, you cannot tell that "experiments" on the protocol is a connectivity test and not the frequency getter with the same name on the config.

I'll rename the declarations and update the call sites to match, rather than wrap them in well-named helpers or add comments. Wrappers would leave the confusing names as the real API and double the surface. Renaming at the source fixes every caller at once. The config accessors become getInstance, getNodeIdentification and getKeepAliveFrequency. The protocol calls become isConnected, sendTrame and close. The logger becomes JournalLog.logException, the sleep utility becomes Delay.sleep, and the time helper class becomes TimeUtil. I'm leaving TimeUtil's "was" method name alone for now, which is worth revisiting.

Other classes have to change with this one. The OHL KeepAlive uses ConfOHL and its own protocol class. I rename those in parallel, and its send method becomes send, not sendTrame, because it belongs to a different class. ResponseHandler on the AHL side uses isConnected and close too, plus the socket and listener accessors. The FIAS connection class that pulls beans from the context holder also needs updating. I should also check that no reflection or configuration file refers to the old method names by string.

Behaviour has to stay byte-for-byte the same, so a test should pin down three things. The first frame goes out only after a full interval. A send failure does not stop the loop. A stale lastKeepAlive past 60 seconds, with checking enabled, triggers close and ends the thread, and it does not when checking is disabled. A full build across the project should confirm that no call site still uses the old names.